The cache operation codes 1001, 1002, 1003 and 1005 are written as bare numbers wherever view models call WGCacheManager or react to its change events. That makes it hard to tell what each call means, and it is easy to pass the wrong code by mistake. Each call site should say plainly which operation it requests, with no change in behaviour.

In the home fragment's view model, the lights-on and lights-off success callbacks call resetLeboOnAndOff with the literal 1005 for "V3_0DevInfo". Elsewhere, the device, home, drag, scene and move view models use 1001, 1002, 1003 and 1005 as arguments, in == checks and as switch cases on getOpt(). The listeners read these as full reload (1005), query/insert (1001), rename/update (1002) and delete (1003), but nothing in the code ties a number to a name. I'm giving WGCacheManager named constants, QUERY_ALL, QUERY, UPDATE and DELETE, so the sender and the receivers share one definition. A private constant in each class would leave that mapping scattered again.

The constants have to keep exactly the current numbers, because switch statements compare against them and need compile-time values. That means static final ints, not an enum, since getOpt() returns an int. I'm leaving -1 and 4097 alone for now. Their meanings still need a look. A test should pin each constant to its old value and check that the on and off paths still reach the listeners as a full reload.